The approaching-buses map screen for a stop (J76) blocks the UI while it downloads the stop and bus data, so the map does not appear until the network answers. When it finally draws, the camera ends up on a wide default view of İzmir instead of the stop and its buses. After a screen rotation the fragment is not rebuilt with its stop, so the map comes back empty or fails to come back. The map should appear at once, frame the stop and its buses when the data arrives, and redraw the same stop after a rotation.

Today onMapReady calls IslemleriGerceklestir directly on the UI thread. As its comment says, that method waits on execute().get() for each download, so the main thread is held until both JSON strings arrive. Only after that does onMapReady issue animateCamera to İzmir at zoom 8. Its comment says this is issued after any bounds animation DrawRoad started, so the default view overrides the framing of the stop. The fragment also has only a constructor that takes the stop id and keeps it in a field. When the system recreates it after a rotation, it has no no-argument constructor to call and no stored id to restore.

The fix has three parts. The downloads run on a worker thread, so the main thread returns at once and the İzmir camera move comes first, with DrawRoad's later bounds animation replacing it. The id constructor stores durakId in the arguments Bundle. A public empty constructor exists, and onCreate reads the id back from the arguments. I prefer the arguments to saved instance state because the framework restores them automatically on recreation. I still need to check that DrawRoad and the marker calls reach the GoogleMap on the main thread now that the work starts off it. I also need to check that an id of zero or less still skips both requests.

In OtobusTest, the first test has to show that the main thread no longer waits. I host a plain FragmentActivity whose content is a FrameLayout with id mapDuragaYaklasanOtobus, add a SupportMapFragment there, and fetch its map through the existing harita helper. The fragment's onCreate looks up that id in the activity's fragment manager, so the map fragment has to exist first. I then add YaklasanOtobuslerHaritaFrag(10001) with commitNow inside Bekle.agBeklerken. That helper holds every new HttpURLConnection at the ProxySelector, for 5 s at most, until the step ends. Inside the step I idle the main looper and assert the map has no markers. With the old synchronous code, the wait would end with the answer already drawn and this assertion would fail. With the new code, nothing can be drawn while the network is held.

After the step, Bekle.kadar idles the main looper until a marker titled "10001: KONAK" appears. I then build LatLngBounds over every marker position and assert the camera target equals the bounds' centre to within 1e-9. That pins the ordering: the final camera is the bounds framing, not the İzmir default. This probably relies on the map shadow recording the last camera update as the current position.

The second test covers rotation. A recreated activity must be able to find the map fragment on its own, so I add a public static host, HaritaEvi, that inflates fragment_yaklasanotobusler_harita in onCreate. It has to be public and static so Robolectric can construct it. I add the fragment with stop 10001, call recreate on the controller, fetch the new activity's map, and wait for the "10001: KONAK" marker. If the fragment manager cannot instantiate the fragment, or the id is lost, that wait times out.

The imports follow from this: Bundle for the host, LatLng and LatLngBounds for the centre check, and ActivityController for recreate. The worker thread is not joined anywhere, so a marker that never arrives surfaces as Bekle.kadar's 20 s failure, not as a hang.